The dashboard offers no way to see today's fuel prices. The "today's fuel prices" card should appear on the dashboard once Home is hosting it, following the same visibility setting as the other cards. Tapping it should open the fuel-price map inside Home, with each state shown at today's diesel price. This matters because fleet operators plan refuelling by state. The widget tests also need to cover the new card: they should check that the map opens from Home's dashboard and that the value shown for every state matches the latest diesel price the backend reports.

Right now the dashboard fragment only places the status, trips, business-profile and KYC cards. Nothing from it leads to the fuel-price map. The settings appear to store a today-fuel-prices preference, which Utility.gettodayFuelPrices probably reads, but the dashboard does not act on it. In the test class, the Home-hosted dashboard is reached only inside theIdleDonutInHomeOpensTheListOfIdleVehicles. That test stores landing page 2, clicks the idle donut, expects Home, and waits until Home's body is a DashboardActivity with its donut present.

On the dashboard side, I place card_today_fuel_prices at position 9 through putCard, controlled by the preference. I also hide the card unless the host activity is Home, because the map fragment asks Home for its drawer and toolbar and would break under any other host. Clicking the card fetches prices from the fuel-price server with the user's credentials and provider id. It then builds FuelPriceModel entries per state and opens MapFuelPrices in Home under the tag "FuelMap", a tag Home's Back handling probably already recognises. I could have started the map as a standalone activity instead, but it is a Fragment page of Home and needs Home's chrome, so hosting it there is the only option that works.

For the test, I pull the navigation into a dashboardInHome helper that returns the Home activity. The idle-donut test then keeps its existing assertions and starts from that helper, and the new test shares the same setup. The new test clicks the card and waits until Home's body is a MapFuelPrices tagged "FuelMap". It builds the expected map from the fake backend's "fuelprices" table, taking each city's state and the last element of its diesel array as today's price. It uses putIfAbsent so that the first city listed for a state sets that state's value. Whether the server side picks the same city per state is an assumption I still need to verify against the backend stub. The test then collects name and value from the chart entries of R.id.mapfueldiesel and compares the two maps, which pins down that the map has the same set of states and the same float per state.

Other work remains. ApiList needs the getfuelprice call. The backend stub has to serve the fuelprices table in the petrol/diesel-by-state shape. The layout needs the card view. The test must make sure the fragment's async Retrofit response has landed before it reads entries, which is why it waits on the tag.